When a 今日辣评 review has no news id (null subtitle) and no related news, tapping its 我来跟评 button crashes the app. Tapping it should do nothing instead, so reviews with incomplete data stay harmless in the news list.

In JinRiLaPingItemComposable, the 我来跟评 click reads the related router. If the router's newsType value starts with "1", it routes directly. Otherwise, including when the router or its type is missing (which gives ""), it calls SPIInstance.news.openNewsDetailById(model.subtitle!!). A review with a null subtitle and no relatedModel takes that fallback path, and the `!!` throws. The comment above the branch even records that it throws. I'll guard the call with `subtitle?.let`, so nothing opens when the id is missing, and update the comment to match. Substituting an empty id would probably open a broken detail page, which is worse than doing nothing. The direct-routing branch stays untouched.

The test clears subtitle and relatedModel on every item of the JinRiLaPingComposableModel and drains any activities that were already started. It then shows the list, taps 我来跟评, and asserts that no new activity was started. It also proves the tap no longer crashes.